In ContactFunctions, the contact-lookup and contact-creation entry points carry misleading names. The lookup by phone number is called `insertContact`, and adding a contact is called `linkContact`. Callers in the beacons window and in the tests read as if they insert when they search. The names should say what each call does, so the window's "find or add contact" flow can be read correctly.

In the beacons window, the code fills a 1-based array of WDContact from `ContactFunctions.insertContact(WDObjet.NULL, 1, numero, numero)`. The comment there says only the first contact found for the number is compared, so this call is a search by number. When nothing is found, the window builds a contact with a name and a phone entry of type 2, and then calls `linkContact`. That call is what adds it to the address book, as the ContactTest assertions about "Ajout du contact impossible" confirm. I am renaming the two functions to `findContacts` and `addContact` to match what they do. I keep the arguments and the return values exactly as they are.

This is a rename only, so every caller has to follow. That means this window, plus the `chercher` helper in ContactTest, the `contacts` helper in BalisesTest, and the add assertions in ContactTest. ContactFunctions itself changes too. The existing tests should keep passing with only their calls renamed: a lookup on "0633" still returns zero entries after a rejected add, and a name-only contact is still added.